The bag device service reports its events through callback names taken from a generic list-screen interface. Errors arrive through showProgress, and the pairing result arrives through setVisible, so anyone implementing the callbacks can't tell what each one means. The callbacks should be named for the events they report. Then Bluetooth-off, link-lost and pairing outcomes read as what they are.

Today the BLE event listener calls BagDeviceService.callback.showProgress with ErrorCode.ERR_BLUETOOTH_NOT_ENABLED.code when Bluetooth is disabled, and with ERR_BLE_DISCONNECTED.code after it clears the registration handler and device name on disconnect. On a bond-state change it calls setVisible(false) when the bond goes from 11 to 10 and setVisible(true) when it goes from 11 to 12. The values are correct, but the names come from unrelated UI concerns. An error code reaching "showProgress" looks like a percentage, which invites misuse by whoever implements the interface. I'm renaming the methods on the callbacks interface instead of adding wrapper methods alongside the old ones. Keeping both sets would leave two ways to report the same event. So error reports become onError and the pairing outcome becomes onBagDevicePaired, and the bond-state conditions stay exactly as they are.

Because the interface changes, every caller and implementer has to move with it: the Volley error and firmware listeners, BagDeviceService's own overrides, and fragments such as CustomDisplayFragment. Other implementers probably exist and still need checking. Tests should show that a disconnect error sent through onError still takes the send screen back to home, and that a battery error still shows its message.